When the "add payment" feature toggle is off, the payment methods list is wrong. The first saved card never appears, and the list tries to show one entry past the end of the card list. With the toggle off, the list should show every saved card from the top. With the toggle on, it should keep the add row above the cards.

At present, getItemViewType returns the add-card view type for position 0 no matter what, and onBindViewHolder always binds items.get(position - 1) for card rows. Both assume a leading add row. With the "MyAccount.PaymentInformation.AddPaymentButton.EditOnly" feature off, that assumption is wrong. Position 0 becomes an add row that should not exist, so the first card is hidden. The last position then reads past the end of items and probably throws. I'm making both methods check the same toggle. Position 0 is the add row only when the feature is on, and the bind index is position - 1 when it is on and position when it is off.

getItemCount has to agree with this. I still need to check that it returns items.size() + 1 only when the feature is on. Otherwise the off case will still read past the end. Calling isFeatureEnabled on each bind is simple, but the toggle could flip while the list is showing. Caching it once in the adapter would keep the count and binds consistent. A test should cover both toggle states and check that every card is bound exactly once with no out-of-range access.